The point-of-sale test for a seller picking products with add-ons drives the whole flow but checks almost nothing. It prints the add-on option count, the cart total and the selected counts instead of asserting them, so a wrong price, a lost add-on choice or a bad checkout hand-off would still pass. The test should pin down the behaviour: Next starts disabled, choosing an egg option and a second portion gives the expected sheet and cart totals, Next becomes enabled, and checkout receives the right counts, order type and chosen add-on. Unused imports should also go.

Right now `sellerPicksProductsWithAddOns` opens the explainer, proceeds to `CreatebuyerOrderActivity`, waits for "Nasi Goreng" and "Kopi" to appear, adds Kopi, opens the add-on sheet for Nasi Goreng, taps `ivIncrement` and `add_addons`, and then waits only until `tvAmount` is non-empty. Its one real check is that Next starts `CreateBuyerOrderDetailActivity`. The option count, the total and the `product_selected_count` extra are just printed. It works as exploration but does not guard anything as a regression test. The imports for `Intent`, `AppCompatCheckBox` and `RuntimeEnvironment` also look unused now.

I want assertions at each step a seller would notice. Before anything is added, `tvNext` should be disabled. After Kopi is added and Nasi Goreng is configured, the sheet's `add_addons` button should read "Total - Rp48.000". The cart's `tvAmount` should then read "Rp58.000", and `tvNext` should be enabled. On the checkout intent, `product_selected_count` should equal a map of "p1" to 1 and "p2" to 2, and `order_type` should be "PHYSICAL". The parcelable `product_selected` list should hold the p2 product, probably the rice, whose single selected add-on group has only "Ceplok" marked selected. These numbers and ids depend on the store fixture this test sets up, so I still need to check them against that data rather than trust them blindly.

To pick an option inside the sheet I need to reach a row in `addons_rv` by its label. The existing `row` helper matches `R.id.productName` and suits the product list, but I am not sure which view id the option rows use. A small recursive `View.find(text)` that walks the `ViewGroup` tree and returns the first `TextView` whose text matches is simple and does not depend on layout ids. Clicking that view should toggle the option, assuming the row handles clicks on its label or passes them up. If it doesn't, the final assertion on `selected` will catch it.

The comment says the mandatory egg starts at its first option. I still click "Ceplok" explicitly so the test does not depend on which option happens to come first. If Ceplok already is the default, the click has to leave it selected and not toggle it off. The final assertion covers that too. The increment runs after the option is chosen, so the sheet total reflects two portions with the add-on.

The wait on the cart total also needs tightening. Waiting until `tvAmount` is simply non-empty can pass early on a stale or partial value. Waiting until it equals "Rp58.000" ties the wait to the expected state, and an idle looper is no longer needed after `add_addons`. I keep the idle after opening the sheet, because the fragment has to be attached before I look it up with `filterIsInstance<AddOnsSelectionFragment>().single()`. I can call `requireView()` right there, since only the view is used after that.

No production code changes, only this test class. The rewritten comments note where the explainer comes from and what Next hands to checkout, which makes the test easier to read.